In the multi-read shipment screen, the operator needs working keyboard actions. Entering a delivery note in its field should add it to the current bulk. F8 should process and print the bulk: the bulk note if there is one, otherwise the first note. F10 should empty the bulk. F2 should skip the container field and go straight to delivery note scanning. Warehouse users work mostly from the scanner and keyboard, so each step must be reachable without the mouse.

The screen already has helper methods that the new behaviour needs: actionScanPackingNote, actionPrintProcess, refreshPackingNotes, refreshDeliverToComponents and focusFields. There is also the containerFieldHasFocus flag and the shared PackingNotesInBulkForMultiReadScanContainer singleton that holds the bulk. What I still need is the small listener and action classes that connect a field and the function keys to those helpers. I plan to write them as private inner classes at the end of the class, so they can reach the fields and methods directly. The delivery-note field gets an ActionListener that only calls actionScanPackingNote. F8, F10 and F2 each get an AbstractAction, since that is what key bindings expect.

For printing, I first use getBulkPackingNote. If that returns null and the container is not empty, I fall back to the first entry of getAllPackingNotes. If there is still no note, the action simply returns, so an empty bulk does nothing. After printing or clearing, I refresh the notes list and the deliver-to components and put focus back, so the screen shows the new state. F2 clears containerFieldHasFocus before it moves focus to srfDeliveryNoteMultiPackingNote, which keeps the focus logic consistent. Registering the key bindings and the listener, which probably happens in the setup code, still needs a check. Tests should cover: printing uses the bulk note first and otherwise the first note, F8 on an empty bulk does nothing, and F10 leaves the container empty.